The "My Circles" screen no longer builds against the current shared base library and base activity. The request, paging, dialog, navigation and utility APIs it relies on have been renamed and moved, so the screen breaks the build. It also has no handler behind its back button, so tapping back does not close the screen. Please bring the screen in line with the current APIs so it compiles again and keeps its behaviour: the same requests and parameters, opening circle details, list styling and empty state. The back button should close the screen.

Right now the activity implements PageListContract<CircleBook> and overrides createAdapter, which builds a CircleAdapter from imageConfig. Its requestPage returns an HttpRequest from com.brarator.ibase.http. It sends its requests through builders with callback, type, dialog and param, shows loadingDialog, navigates with openActivityWithExtra, sizes the list dividers with DialogUtil.dip2px, and fills the empty area using EmptyStateBuilder. The base layer has moved on. The request type is now BaseRequest under com.brarator.ibase.net. The page host interface is PageListHost, and its adapter hook is getPageAdapter. The builders use setCallback, setType, setProgressDialog and addParam. The base activity exposes progressDialog, imageLoader and launchActivity. The dp helper is dpToPx, and the empty-state fragment builder is PageLoaderListFragmentBuilder. Every one of those old names is probably what breaks the build.

I am doing a plain rename to the new API and not writing a local shim that maps the old names onto the new ones. The sibling screens I am touching, the circle list screen, the gold house screen and the gift card screen, move to the same setCallback/setType/setProgressDialog/addParam/execute chain and to progressDialog. A shim in one activity would leave this screen inconsistent with the others and keep a dead vocabulary alive. The builder keeps the same semantics, so the call sites only need the new names.

Beyond compiling, the screen needs a click handler for its back view. The other screens get a handler that the click listener dispatches into, and they loosen private callbacks to package-private. I will do the same here. I add a public onViewClick(View) that calls finish(), documented as the target of MyCircleViewClickListener. I also drop private from onCircleResult, because listener or binder code in the same package probably needs to reach it. The method reference passed to setCallback would work either way. The back handler finishes on any view it receives and does not check an id, because this screen probably has only that one clickable target. The gold house screen checks an id because it may have more.

Behaviour has to stay exactly as it is. Request "12002" still sends circle_id, and sends account_id only when DBApplication.isLoggedIn() is true, otherwise null. The loading flag is set before the request and cleared in handleCircleResult, which opens CircleItemActivity2_ for joined circles and CircleItemActivity1_ otherwise, passing the book as "book". Page request "12013" still sends page, perpage and account_id, and account_id falls back to "" when account_rs is null. I will not change that null handling as part of a rename.

The list setup stays the same apart from the helper name. The divider uses the listview_background colour and a height of 5 dp converted to pixels. The title stays "我的圈子". The empty fragment still goes into R.id.empty with showLoadingView(false). I still need to confirm that PageLoaderListFragmentBuilder offers the same showLoadingView option and that dpToPx rounds the same way dip2px did, so the 5 dp divider does not shift by a pixel.

A test should pin down three things. First, requestPage builds a "12013" request whose parameters are the page, the page size and the account id, with "" when there is no account. Second, the "12002" request is sent with null account_id when logged out, and after a success the joined flag chooses the right detail activity. Third, a click on the back view finishes the activity. Checking that the list divider is 5 dp tall and that the empty fragment has no loading view would catch regressions in the renamed helpers.